The interstitial adapters send their analytics events with hard-coded strings. Each call spells out the event code ("14" for a request, "13" for cache ready, "16" for the SDK show call, "8" for show, "10" for click, "9" for close), the ad-type marker "1", and the network SDK version, such as "1.1.3" for Oppo. The same literals are copied into every adapter. This makes the reports hard to read and easy to get wrong, and a version bump means editing every call. Each of these values should be defined once and shared by all adapters. The reported values must not change.

In OppoInterstitial every analytics event goes through AnalysisBuilder.getInstance().postEvent. The argument is built with InterstitalAggregationSDK.getInstance().generateReportInfoBean from five strings: the block id, an event code, the SDK version, the platform name "Oppo", and "1". Preload posts "14" before it sets STATUS_CODE_LOADING. onAdReady posts "13" after moving to STATUS_CODE_READY. The show runnable posts "16" when mInterstitialAd exists and the status is READY. The show callback posts "8" after setting STATUS_CODE_FINISHED, onAdClick posts "10", and onAdDismissed posts "9". All six repeat "1.1.3" and "1".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head. The same pattern is copied into ChartBoostInterstitial with "6.5.1", MeizuInterstitial with "2.2.4" and HouseAdInterstitial with "0.3.0". A wrong digit in one callback would go unnoticed, and updating an SDK means finding every place that string appears.

The fix is named constants in AggregationAdConfiguration, the class that already holds the STATUS_CODE_* values every adapter uses. That makes it the natural home. The constants are:
- POST_REQUEST_AD, POST_CACHE_READY, POST_SDK_SHOW, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE for the event codes;
- OppoVersion, ChartboostVersion, MeizuVersion and HouseAdVersion for the SDK versions;
- InterstitialAd for the ad-type marker.

I could switch to an enum or change the signature of generateReportInfoBean. That would touch the report bean and whatever serializes it, and it risks changing what reaches the backend. Plain String constants let every call site keep the same shape.

The main edge case is value drift, because the backend reads these strings. Each constant must equal the literal it replaces exactly:
- POST_REQUEST_AD is "14", POST_CACHE_READY is "13", POST_SDK_SHOW is "16", POST_ONADSHOW is "8", POST_ONADCLICK is "10" and POST_ONADCLOSE is "9";
- InterstitialAd is "1" and OppoVersion is "1.1.3";
- the other version constants carry the strings their adapters used before.

I also have to map each call to the right event, not just the right number. For example, the dismissal callback must keep the close code, and the SDK-show event in the runnable must stay distinct from the SDK's show callback. The platform names ("Oppo", "Chartboost", "Meizu", "Valretix") stay as literals. Each is used only in its own adapter, so a constant would add little.

This Oppo file is only one adapter. The same replacement has to happen in ChartBoostInterstitial, MeizuInterstitial, HouseAdInterstitial and the other adapters that post these events, or the cleanup is only partial. Any remaining literal postEvent calls in this file, such as on a load failure, still need a look. Codes without a constant yet would need one under the same rule. HouseAdInterstitial passes an empty block id on its request event, and that stays as it is.

A test should pin each constant to its previous literal value, so a later edit cannot silently change what the backend receives. Where the adapters can be driven with a stubbed ad SDK, a test should also check the following:
- preload, ready, show, click and dismiss each post their expected code once;
- each post carries OppoVersion and the interstitial marker;
- the status codes move in the same order as before.